Several list screens, including the emotion search screen, set up their RecyclerView dividers through builder calls with unclear one-letter names. These should use the flexible-divider library's readable builder methods so the screens build against it and keep their divider colour and thickness.

Here the emotion search list adds a HorizontalDividerItemDecoration whose Builder is configured with calls named a, d and c. From the arguments, a takes a colour from rc_divider_line_d3d3d3, d takes a half-dp pixel size from ScreenUtils.dip2px, and c ends the chain. These names are unclear and probably do not match the library's public Builder, which offers color, size and build. I will swap each call for its readable counterpart and leave the arguments alone, so the divider still uses the same colour and the same 0.5 dp thickness.

The same pattern shows up in SkinSearchActivity, EmotionManageActivity (which also has a VerticalDividerItemDecoration), MessageCenterListActivity, AppMessageListActivity and ConversationCloudFileActivity. Those get the identical mapping, and I still need to search the rest of the project for other Builder chains. A compile is the main check. A test should confirm that the decoration is added and that its colour and size are unchanged.